The shared helper called as Z_2 has opaque one-letter methods (r, s, c, d, f, h) used for URL building, string joining and hashCode folding across the app. Readers cannot tell what each call does. Replace them with a helper whose name and method names say what they do, and keep the behaviour the same.

This file calls Z_2.r(url, ...) and Z_2.s(url, "?", query) when appending query pairs to a URL. The first is a two-string join and the second is a three-string join. Elsewhere, Z_2.c, Z_2.d, Z_2.f and Z_2.h fold an int, long, String or boolean into a running hash with multiplier 31. The names give no hint of any of this, so every call site has to be looked up. I am adding a HashSteps object with fold* methods and two concat overloads. The methods are @JvmStatic so the Java callers keep static-style calls. I am not inlining plain string concatenation at each site, because one shared helper keeps the Kotlin and Java call sites uniform.

Here the query-join logic stays the same: "&" is prepended unless the URL already ends with one, and "?" is used when the URL has no query yet. Every importer of Z_2 has to switch over, including the fully qualified uses in ConversationConfig. foldInt takes the value as its first argument, so FeatureStorageConfiguration's argument order needs a check. Tests should assert identical URLs for each branch and identical hash codes before and after.